When a software update download finishes after the update screen has been left or destroyed, the handler still tries to act on it and the progress dialog can linger. A finished download with no screen behind it should just close the progress indicator and go no further.

At present, case 0 of the handler receives a DataUpdateVersion and then checks whether the fragment is not visible or whether FragmentVersionDetail.installApk succeeds. If the fragment is hidden, that condition is true right away and it goes on into the follow-up branch, which probably touches the per-type view for version.mAppType. Once the screen is gone, that view may not exist, so the follow-up works on stale or missing state. onDestroy unregisters downloadReceiver and dismisses the progress dialog, but it leaves viewsByType filled with views from a torn-down layout.

My fix is an early exit in the handler. When the fragment is not visible and viewsByType has no entry for the app type, I call dismissProgress and break before the install step. I also clear viewsByType in onDestroy, so a message that arrives after destruction finds no entry and takes that early exit. I prefer this to checking only isVisible, because a hidden fragment that still holds its views keeps the current behaviour. A test should send a completion message after onDestroy and check that the progress closes and nothing is installed or updated.